Several classes have placeholder or unclear names that do not say what they hold: UserGroupFragment2, LantaRenAdapter, LantaRenPagerAdapter and MediaListAdapter2. Give them descriptive names so readers can find things and understand them. Behaviour must not change, and every caller, including MainActivity, must keep compiling.

MainActivity handles the response body by type. When it gets a UserGroupInfoList, it builds a UserGroupFragment2, passes it the list with setGroupList, sets itself as the listener and calls showContent. The "2" suffix says nothing about what the class does. It is the fragment that lists user groups, a BaseListFragment implementing UserGroupListener, so UserGroupListFragment is the obvious name. The other renames are the same kind of cleanup: LantaRenAdapter becomes MediaAdapter, LantaRenPagerAdapter becomes MediaPagerAdapter, and MediaListAdapter2 becomes EventListAdapter.

In this file the work is only the import and the construction site. The setGroupList and setListener calls stay as they are. I still need to search the project for any other references to the old class names, including layout XML or reflection-based lookups, because the compiler won't catch those. No new test is needed. A build plus opening the user-group screen confirms nothing broke.